The coordinate-format helper exposes the same decimal number pattern under many different names, such as valueFormat, FORMAT, mileageFormat, coordinateFormat, NUMBER_FORMAT and DOUBLE_FORMAT. Callers pick whichever they like. I want one well-named pattern for plain decimal values, used everywhere, so displayed numbers stay consistent and are easier to maintain.

In the broken-chain list, the before and after mileages are formatted with Locale.ENGLISH and CoordinateFormat.valueFormat. Other screens format mileages, coordinates, heights and limits through valueFormat, format, VALUE_FORMAT, FORMAT, FORMAT_COORD, FORMAT_DISTANCE, distanceFormat, mileageFormat, coordinateFormat, NUMBER_FORMAT or DOUBLE_FORMAT. The names suggest these are probably the same decimal pattern under different spellings. I still need to confirm in CoordinateFormat that they really are equal before merging them, so that no screen quietly changes precision. I prefer one constant over keeping these as aliases, because aliases are what let the set drift.

Angles stay separate. The azimuth column moves from angleFormat to its own angle constant, and the formatAngle calls are left alone. Every caller of the old names has to move, including files I am not editing here. Only then can the old fields go without breaking the build. A test should check that a before/after mileage renders with a dot separator and the expected number of decimals under a non-English default locale.